When the nubbins list listener is asked to load data for a null nubbin, it crashes by dereferencing it on the network path. A null nubbin should instead come back as an empty load result, so the list simply marks that entry as failed and keeps working.

At present, the else branch for a null nubbin sets r to null. That means the early return on a non-null r is skipped, and execution falls through to owner.host.requestByKey, which reads nubbin.mBrief.mTarget and nubbin.mBrief.mUuid and throws. The existing comment admits this and pushes the burden onto callers, which is fragile. I want the null case to return a LoadResult built with null for both of its constructor arguments. Since that r is non-null, the existing guard returns it before any network request is made. That is simpler than adding a separate null check further down or keeping the caller contract. I still need to confirm that the list treats a LoadResult with no response as a failure rather than a pending load.

I also update the comment to describe the new behaviour. It now says a null nubbin gets an empty result which the list marks as failed, and that network results are still forced to scale 1.0. A test should call the load method with a null nubbin and check two things: it returns a non-null result whose contents are empty, and requestByKey is never called on the host.